ActionUpdateBottomSheet can only be built with a callback, so the system cannot recreate it after a configuration change or process death, and recreation crashes. The sheet needs to survive being recreated without crashing, even though its callback is lost at that point.

Right now the only constructor takes a ResultCallback<Integer> and stores it. The class suppresses ValidFragment, which hides the warning that fragments need a public no-argument constructor. When the framework restores the fragment, it reflectively looks for that constructor, doesn't find it, and throws. I'll add an empty public constructor. I'm keeping callback as a plain field instead of moving it into arguments, because a callback can't be put in a Bundle, and the class comment already says the callback lives only in this instance.

A recreated sheet therefore has a null callback. Tapping txt_delete_all would then hit a NullPointerException at callback.onDateSelected(1). So I'll guard that call with a null check and still dismiss. I'll also update the class comment so it stops claiming there is no no-argument constructor. Cancel behaviour stays the same. A test should recreate the sheet through the no-argument constructor and confirm that tapping delete-all dismisses it without crashing. With a callback present, it should still report 1.